The Bullet class keeps the virtual-gun angle offset a bullet was fired with in a field named Cat, reached through getCat/setCat. The name is unclear and capitalised like a type. It should say what the value means, so that the statistical gun's bookkeeping reads clearly.

Bullet stores a double called Cat. The only writer I know of is StatisticalGun: when it fires a virtual bullet, it passes the offset it added to gunHeading to setCat. Later it compares getCat() against each entry of offsets[j] to find which bin gets credited. So the field is the angular offset of the virtual gun. Its name hides that, and the upper-case field name breaks the lower-camel style of the other fields, such as fireTime and absoluteHeadsOnAngle. I'll rename it to offset, with getOffset and setOffset. The setter then assigns this.offset, because the parameter now has the same name as the field.

This is a rename only, with no change in behaviour. The exact double equality against offsets[j] stays as it is. Both call sites in StatisticalGun must switch to the new accessors, and I should search the project for any other getCat or setCat callers before removing them. A test should check that a value passed to setOffset comes back unchanged from getOffset, so a matching offsets entry still counts.